The service ends a connected sink's session in two places: when the peer stops, and in a synchronous teardown path that clears the connection flag before the stop runnable can run. Each place repeats its own copy of the cleanup: unblocking dialogs, disconnecting the fast mouse, cancelling the pending keep-awake expiry, releasing screen awake and broadcasting that the sink disconnected. The two copies already run these steps in different orders and could drift further. Both paths should release exactly the same things, and future fixes should apply to both.

Today the peer-stopped runnable checks peerConnected. If it is set, it clears it, unblocks dialogs, disconnects the fast mouse, sends ACTION_BEAMING_SINK_DISCONNECTED and removes STOP_DELAYED_MESSAGE. It then unlocks rotation, releases screen awake and clears the beaming state on sourceController. The other path, around the video thread teardown, clears peerConnected synchronously so that a later handlePeerStopped runnable finds nothing to do. It then does nearly the same cleanup, but it releases screen awake before broadcasting and never touches rotation or the beaming flag. Because that path pre-empts the runnable, each copy has to be complete on its own. Keeping two hand-written copies in step is exactly what goes wrong.

I'll move the shared part into one private method on BeamingService. It will clear the flag, unblock dialogs, disconnect the fast mouse, broadcast, cancel the keep-awake expiry and release screen awake, and both call sites will call it. Rotation unlocking and setBeaming(false) stay only in the runnable, because the synchronous path never did them and I don't want to change its behaviour. This shifts the order a little. In the runnable, screen awake is now released before rotation is unlocked. In the other path, the broadcast now goes out before screen awake is released. Neither ordering looks load-bearing, but receivers of the broadcast probably deserve a quick look.

A test should drive each path with a connected peer. It should check that each one sends the disconnect broadcast once, clears STOP_DELAYED_MESSAGE and releases screen awake. It should also check that a handlePeerStopped runnable run after the synchronous teardown does nothing.